Tapping an item in the My Collect list opens the news detail screen by a hard-coded class-name string and a hand-typed "articleId" extra. A rename or move of the detail screen, or a change to its extra key, would break this silently at runtime. The list should open the detail screen through a reference the compiler checks, passing the collected item's id.

Right now the item click listener in MyCollectActivity builds an Intent with setClassName and the full name of the detail activity in the news package. It puts contentId from the clicked adapter item under the literal key "articleId" and calls startActivity. Both the class name and the key are plain strings, so nothing ties them to the real activity. The comment above them is the only thing that records the contract. I believe NewsDetailActivity already has a static newIntent(Context, id) helper that owns its extra key. Since I call it and discard the result, it probably starts the activity itself, but I still need to confirm that before I rely on it. If it only returns an Intent, I have to pass that to startActivity instead.

Calling the helper is better than keeping setClassName and only swapping the string for a constant. It puts the key and the launch logic in one place and gives a compile-time dependency on the class. The android.content.Intent import is then unused and can go. I also need to check that the type of contentId fits the helper's parameter. A test should confirm that clicking a collected item opens NewsDetailActivity with that item's contentId.